The feed ad classes do not match the shared ad interface. FeedAd3 overrides a feed entry point named differently from the `show(container, listener)` that the other feed ads are moving to. It also loads its poster image through the old image helper. FeedAd3 should line up with its siblings so it compiles against the shared contract and loads images through the common user-center image utility.

FeedAd3 implements AdEntity and overrides `loadAd(ViewGroup, FeedAdListener)`. That method picks the "gdt" platform id through AdSelector and reports error 3000 when that id is empty. FeedAd2 and NativeFeedAd are being renamed so their feed entry point is `show(ViewGroup, FeedAdListener)`. This probably reflects a rename in AdEntity itself. If so, FeedAd3's `@Override` no longer matches anything and the class fails to compile. I am renaming the method and leaving its body alone, so the platform lookup and the error-3000 path stay as they are. Any callers that still call `loadAd` on FeedAd3 need a look.

The poster image is loaded with `ImageLoader.loadImage(activity, view, url)`. The sibling classes are switching to `ImageUtils.loadImage(activity, url, view)` from app.user.center, which takes the URL before the view. I am swapping the import and reordering the arguments to match. Getting the order backwards would not compile, so the type checker guards this call. A test should confirm that pattern types 1 and 2 still show the poster and load `adItem.getImgUrl()` into it.